The discovery manager still refers to the old package for shared utilities and device types, and to older names for its store entry, merge-result, listener and service-added event types. The rest of the device-manager code and the shared core package have moved on, so the discovery manager no longer lines up with them. It should use the same shared core types and the same device-manager types as its neighbours. Behaviour must not change: disabling transports, looking up a device by uuid, and announcing newly added services should work exactly as they do today.

Today the discovery manager imports Device, DeviceServicePair, Log2, ServiceDescription and StringUtils from the common package. It implements ManagerContract, casts values in the store map to DeviceEntry, collects DeviceUpdate objects when transports are disabled, and builds a ServiceAddedEvent before calling notifyServiceAdded on the registrar. The neighbouring code already takes Log2, ServiceDescription and StringUtils from core, and it refers to the manager's fields as child and verifier and to getExplorersByTransport. The old names are what leave this class out of step with them.

The fix I'm going with is to rename the references in place. The common imports become core. The class implements ExplorerListener. The store value casts in both the transport-disable path and the uuid lookup become DeviceServicesRecord, which is already imported, so the DeviceEntry import can go. The per-device update and its static addTransport helper become MergeResult. The registrar event becomes ServiceCallback, keeping the same four constructor arguments. I could keep thin aliases for the old names, but that would leave two names for one thing. This class already mixes roles through kind, so more ambiguity would only make it harder to follow.

Some things must stay exactly as they are. When transports are disabled, the store monitors are still taken in the order f then e, as the comment requires. A device is still reported only when at least one of its routes was actually removed. The uuid lookup still synchronizes on store.e alone. The casts are unchecked, so if anything still puts old-style entries into store.d, the code will fail at runtime with a ClassCastException rather than at compile time. I need to check every writer of that map before trusting the rename. I also need to confirm that DeviceServicesRecord exposes a device field whose routes support remove, and that MergeResult.addTransport keeps the same signature.

Outside this class, anything that treats the manager as a ManagerContract, or that handles its ServiceAddedEvent or DeviceUpdate values, has to move to the new types at the same time. That probably includes explorer registration and the listeners that consume merge results. The registrar is already being updated alongside this.

Tests should check three things. First, disabling a set of transports strips exactly those routes and reports only the devices that lost at least one route. Second, looking up by uuid returns the stored device, or null when it is missing. Third, an accessible service leads to a single notifyServiceAdded call carrying the device, the service and the explorer id, while an inaccessible one takes the other branch.